The physician list and the physician filter settings screen both use bare integers for gender and for filter-label kinds. Gender is -1 for no preference, 0 for male and 1 for female. Label types are 17 for speciality, 18 for language, 19 for male and 20 for female. Only comments explain what these numbers mean, and the same values are repeated across the two screens. That makes the code hard to read and easy to break if one copy drifts. These codes should be referred to by name and shared in one place, with no change to behaviour.

Today MCAllPhysician uses raw numbers to decide which filter chips to build and how to read them back. When it rebuilds the filter display, it checks whether getGender() is 0 or 1 and calls addLabelView with 19 or 20. A non-empty speciality gets label type 17 and a language gets 18. The gender-area builder returns early on -1 and builds a chip for 0 or 1. The chip's cross handler resets searchFilter to -1. When the labels are read back, a switch on getLabelType() maps 17 and 18 to setSpeciality and setLanguage, and 19 and 20 back to setGender(0) and setGender(1). Comments such as "label types: 17 speciality, 18 language, 19 male, 20 female" are the only documentation.

The problem is that two encodings sit side by side, and nothing ties them together except matching literals. MCPhysicianFilterSetting repeats the gender codes: its setGenderView branches on -1, 0 and 1, its cross handlers reset to -1, and its dialog maps the male and female strings to 0 and 1. If someone changes a number in one place and misses another, labels stop round-tripping and nothing warns them.

I plan to use the shared constants in com.fenranex.aconyx.mc.util.MCConstants, which both classes will import. The names are NO_GENDER_PREFERENCE, MALE_ID and FEMALE_ID for the gender codes, and FILTER_SPECIALITY, FILTER_LANGUAGE, FILTER_MALE_GENDER and FILTER_FEMALE_GENDER for the label types. I considered an enum, but getGender, setGender and getLabelType already take ints, and the switch needs compile-time constant case labels. Static final int fields satisfy both without touching the filter model or the label classes. The values must stay -1, 0, 1 and 17 through 20. I have not checked where else these ints travel, such as persistence or server requests, so changing the values would be out of scope and probably risky.

Since this is a rename of literals, every branch should stay exactly as it is. In the gender builder, any value other than -1, 0 or 1 still falls through without reaching the touch listener, as the existing comment notes. MCPhysicianFilterSetting keeps its behaviour of leaving the spacer view behind when a chip is removed. Its dialog switch uses case 0 and case 1, which I believe are selection positions rather than gender codes. Those stay literal, and only the setGender arguments inside them get renamed. The same care applies elsewhere: an int that happens to equal 0 or 1 must not be renamed unless it really is a gender code.

I also need to search the rest of the project for other uses of 17–20 as label types or -1/0/1 as gender, for example in MCContactListAdapter or other filter screens. Any I miss would quietly keep the old duplication. The comments describing the numbers could be shortened later, but they still read correctly.

A test should pin down the round trip. A filter with gender male, a speciality and a language should build labels of the matching types. Feeding those labels back should restore the same gender, speciality and language. Female should do the same. With no gender preference, no gender chip should appear. Touching a chip's cross should set the gender back to the no-preference value. Checking that the constants keep their current numbers would also catch accidental drift.